The suggestion box's length limit checks the wrong text. When typing or pasting pushes the suggestion past the limit, it isn't caught or trimmed on that edit. It only catches up on a later keystroke, and then it cuts away the latest input. The limit should apply to what the user has just entered.

TextLimitWatcher stores s.toString() in lastText during beforeTextChanged. afterTextChanged then runs limitByBytes on lastText and compares the result with lastText. So every check looks at the text as it was before the edit. An edit that crosses the limit goes through untouched. The next edit then finds the old text too long and calls setText with a trimmed version of that old text. This drops whatever was just typed or pasted.

The fix is to read the Editable passed to afterTextChanged, because that already holds the new content. That makes the lastText field and its assignment in beforeTextChanged unnecessary. The empty check, the toast, setText and the cursor move all stay as they are. The setText call fires the watcher again. On that pass the text is already trimmed, so limitByBytes should return it unchanged and the check should stop there; I still need to confirm limitByBytes is idempotent. A test should cover one paste that goes over the limit: it must be trimmed right away, the toast must show, and the cursor must sit at the end of the trimmed text.